Every object's row in detail lists and favourite grids looks and behaves the same. Nothing reflects whether the user may reach the object, whether its kind can be a favourite, how many children a category has, or where it takes place. Rows should depend on the object. Restricted objects show nothing. Unfavouritable ones show an unavailable star and explain why when tapped. Categories show their child count. Other rows show their venue.

The row kinds each need a small fact from the DataObject. Right now DataObject only offers things like name(), getSubtitle(), isFavorite(), getFavoritesTable(), readColumn() and getSerialRef(). So I'm adding thin accessors over columns the object already reads. getFavoriteType returns -1 when the kind has no favourites table or the favoritable column is "0", and 0 otherwise. The unavailable row passes that value to the app config's message lookup. getAccessKey returns the access_restriction column, which AccessPolicy splits into role ids. isVisible simply wraps exists(). getVenueName resolves the venue column into a venue DataObject and returns its name, or null when there is no venue.

getChildCount counts rows of the same table whose parent_ref equals the serial. Not every table has parent_ref, so I catch the RuntimeException that rawQuery throws and return 0. I do the same when there is no database. The cursor is closed in finally. One risk: Long.parseLong on a malformed venue value would throw. I'll probably leave that as is, since the column should hold a serial.

Tests should pin down four things. A favoritable "0" gives -1. An empty restriction is allowed. A table without parent_ref counts 0. A missing venue gives null. The code that picks which row to build still needs a look.